In the market research dialog, running a search by typing a user name before the user list has finished loading crashes the app. The search should not crash: with no list yet, the typed name matches nobody, and the usual "no match" toast appears instead.

When no user has been picked from the suggestions, or the watcher has cleared the pick, the search handler looks up matches by calling userAdapter.findUsersByName with the trimmed text of userNameEdit. If the user list has not loaded yet, userAdapter is still null, so that call throws. The existing comment even says so. After the lookup, an empty selectedUsers already blocks the search with a toast, so that path already handles "nothing found".

The smallest fix is to guard the lookup with a null check on userAdapter. Then an unloaded list behaves like a name with no match, and the existing empty check and toast handle it. I prefer this over disabling the search until loading finishes, because that needs lifecycle wiring elsewhere. I also need to update the comment. A test should open the dialog with the adapter unset, type a name, run the search, and expect the toast rather than a crash.